Across the auto-reply code, several names and comments describe things that aren't true: "pinned" where the field means extended, a "preview" that is actually imageUrl, "progress" that is an aspect ratio, lookup keys called "updated time". This misleads readers and test authors. Names and comments should match what the values really are.

In AutoRepliesTest, the rules test loops over a boolean named `pinned`. It uses that value in the rule title and assigns it to `isExtended` on each AdvancedWelbeTecEntity. Nothing here is about pinning. The flag marks an entry that continues the previous message, and the adapters hide the sender name for those entries. The test vocabulary copies the stale wording in the adapter comments ("Only unpinned entries…", "lookup key is the entry's updated time"). The adapters actually look members up by `groupMemberId`.

I'm renaming the loop variable to `extended`, so the titles become "Rule false" and "Rule true". I need to check that no assertion later in this test matches the old title text. The titles are built from the boolean's value, not the variable name, so they come out the same. Behaviour stays identical. The same vocabulary pass touches the adapter comments, the `preview`/`imageUrl` and `checkPermission`/`askPermission` names, and `progress`/`imageHeightRatio`. It also covers the `REQUEST_DELETE` result-code comparison in ConversationActivity, which becomes `RESULT_DELETED`. That one I should verify is a real result constant and not just a rename.